The wake-lock settings section no longer fits the section contract. Sections now expose their view through a getter instead of an overridden property, and the sections helper returns a wrapper rather than the view environment itself. The wake-lock section should follow the same pattern as the storage section, so it compiles and binds the draft's current state as before.

Right now NativeSettingsSectionsWakeLock1 overrides a `view` property from NativeSettingsSection, and in bind it treats `sections.environment()` as a ReverbViewEnvironment. The storage section already uses the new shape: it overrides `getView()` returning its body, and it gets its input environment through `s.environment().viewEnvironment()`. I'll make the wake-lock section match. The constructor parameter becomes a private `view`, `getView(): View` returns it, and the environment comes from `sections.environment().viewEnvironment()`.

Everything else in bind stays as it is. Activation is written into the shared ref before any view work, the local `body` alias is still used, and the environment is assigned to the view. The NativeColorScheme import looks unused, since it now comes from a components package, so I drop it. SettingsWakeLockView's constructor now takes a Function0 for onAction, so the call site that builds it probably needs checking. A test should confirm that binding sets the activation ref and gives the view the section's current view environment.